The library status counts, meaning ready, pending, checked and failed channels plus the "any playlist stored" check, and the library clear all run as inline SQL in the repository extensions. They also sit as loose numbered cases inside the general StreamTaskFunction dispatcher. They should live in one dedicated place. The storage tests should also confirm that the status shows imported channels and goes back to empty after a clear.

Right now each count in the repository extensions builds its own SQL string through a private countQuery helper, and clearAll issues three DELETE statements inline. StreamTaskFunction carries matching numbered cases for 17 to 19 and 21 and 22, and by the note it leaves behind, 26 to 28 belong there too. So the same queries exist twice. I am moving those cases into a LibraryQuery keyed by the same kind numbers. The repository functions then pass the kind to performSuspending and cast the result, and clearAll runs kinds 26 through 28 inside its single write transaction. I keep the existing numbers instead of renumbering, because other callers may probably still refer to them, and that needs a check. The casts must stay consistent: Boolean for kind 18, Int for the counts.

The test needs to pin down three things. computeLibraryStatus gives Empty before any import. After importing three xtream channels it gives Ready(3, 0), so only active-generation channels count. After clearChannels it goes back to Empty, and the categories table is empty as well, which shows the clear path still reaches all three tables.